The statement cache class does not build cleanly against the current libraries. The menu item wrapper it creates is no longer resolvable under the name it uses, and the database helper accessors are written as Java-style getter calls. The class should compile again and keep its current caching behaviour for statements and wrapped menu items.

Right now the lazy statement and the fresh-statement path both go through database.getOpenHelper().getWritableDatabase().compileStatement(...). The cached-item path builds a MenuItemWrapper from the database cast to Context and stores it in the SimpleArrayMap called inUse. The compile failure most likely comes from the wrapper: MenuItemWrapper no longer resolves, and the appcompat class to use is MenuItemWrapperICS in androidx.appcompat.view.menu. I'll import that and construct it with the same two arguments. Before that, I need to check that its constructor still takes a Context and a MenuItem.

For the database calls, I'm switching to Kotlin property access, openHelper.writableDatabase. That fits Kotlin style, and it also keeps working if those members are Kotlin properties now rather than Java getters. It's a cleaner fix than suppressing warnings or adding a cast. Behaviour shouldn't change at all. The statement stays lazy, so no connection opens until it's needed, and assertNotSuspendingTransaction still runs before a fresh compile. A test should check that a second lookup for the same item returns the cached wrapper instance, and that the statement isn't compiled until it's first used.